The ring sheet grid in the personal centre should show each of the user's sheets with its own name, its cover image and its ring count, and should pick the "create new sheet" text that matches whether the user is signed in. Today the grid's cells read the title and picture from fields that do not match how the sheet data and login state are now exposed.

BellListAdapter fills each regular cell from item.title and item.headUrl, and decides what the "create" cell shows by asking UserManager.loginState.isLoggedIn(). The new personal centre fragment sets up this adapter over the user's ring sheets. When a sheet is tapped it opens SongSheetActivity with sheet.name, sheet.icon and sheet.intro. So the sheet items carry their title as name and their cover as icon. Login is checked directly on UserManager. The adapter has to read those same fields, or it will not compile against the sheet data, or it will show blank titles and the logo for every cover.

I am making the smallest change that fits. I switch title to name and headUrl to icon, and I call UserManager.isLoggedIn() in both flavor branches. The rest of the behaviour stays as it is. A null name still gives an empty title, and only a non-empty title gets the " | " separator in the login-hint flavor. A null icon still falls back to icon_app_logo, and a failed load also shows the logo. The count still defaults to "0". The bottom text is still hidden for regular sheets. A test should check three things: a sheet with a name and an icon shows both, a sheet with a null icon shows the logo, and the create cell shows "0首" or "请登录" depending on login. I also still need to check the remaining callers of loginState.